Calling a local cloud function can hang when the error response carries a code that is neither a string nor a number: the promise never settles. Also, when a missing client key is refetched and the call retried, the retry still sends data prepared with the old key, so it fails again. Both calls should settle correctly.

In the local call's success handler, the code type is checked for string and for "number"/"Int", and reject is called only in those branches. Any other type, such as a missing code, falls through, so the promise stays pending forever. I'll add a final else that rejects with the network error code and a message that includes `res.statusCode` in base 10. That way the caller can tell the failure was an unrecognised local response. The `fail` path already rejects, so it stays as it is.

For the retry, `_isClientKeyNotFound` triggers `_ensureClientKey(true)`, but `retryPrepareOptions` is built from `finalOptions`, which was encrypted and signed before the new key existed. Reusing it can't help. I'll run `_prepareEncryptionOptions(rawOptions)` again before `_getCallFunctionOptions`. I start from `rawOptions` so data isn't prepared twice. Tests should cover a local response with no code, which must reject, and a retry after the key is refetched, which must use freshly prepared options.